The generated view-binding classes for the editor fragments, such as the brush and callout screens, call helper classes from ButterKnife's internal package to look up views, cast them and attach click listeners. That package is not meant for application code and can change or disappear between library versions, which would break every screen that binds views. The bindings should depend only on helpers the project owns. Lookup failures must still report the same field descriptions, and clicks must still reach each fragment's onViewClicked handler unchanged.

Today the BrushFragment binding constructor resolves every view through Utils.findRequiredView, then narrows all but two of them with Utils.castView, passing the resource id and a description string such as "field 'buttonCancel' and method 'onViewClicked'". The four clickable buttons, buttonCancel, btnUndo, btnRedo and buttonApply, each get an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. Both helper classes are imported from butterknife.internal, so the binding is tied to that package's internals.

The problem is that dependency. An internal package carries no compatibility promise, and the binding classes are written by hand, so no annotation processor regenerates them when the library changes. I want project-owned helpers under a binding package: a view finder offering findRequiredView and castView with the same parameters, and an abstract click listener whose subclass hook is still doClick(View).

I keep the method names and signatures identical on purpose. Rewriting each lookup as findViewById plus a plain cast and View.OnClickListener would also remove the dependency. But it would drop the descriptive failure messages that name the field and method, and every listener body would need rewriting. Matching the existing shape means each call site changes only the class qualifier, and the forwarding bodies and unbind() logic stay as they are. The Unbinder interface still comes from butterknife and I leave it alone. This work only removes the internal helpers.

A few spots need care during the edit. maskUdo and maskRedo are stored as plain View with no cast, so they only go through findRequiredView. Several fields are looked up by an id that differs from the field name: llSpDraw uses supportFooter, llSpEraser uses supportFooterEraser, sbSizeEraser uses skbSizeEraser, tvCoutEraser uses tvSizeEraserCount, and circleSizePaint uses circleSize. The description strings still name the field, and I keep them exactly as they are. BrushFragment's @BindView annotations should point at those same ids, so I am aligning them at the same time. The clicked views are stored in the binding's own fields so unbind() can clear their listeners, and that has to keep working with the new listener type. Whatever click behaviour the old listener provided, including any debouncing, should be carried over so the buttons don't start firing differently.

Other files need the same treatment. CalloutDetailsFragment_ViewBinding gets the identical swap of imports and qualifiers. DrawImageFragment_ViewBinding is also moving off the internal helpers, but it points at classes named c_2 and b_2 in a package i, overriding a method a instead of doClick. Why those names are used there is unclear, and they still need a look to confirm they behave like the new helpers. The remaining _ViewBinding classes also need a check for any leftover butterknife.internal imports. I should also confirm the new listener class declares doClick as the abstract hook, or every anonymous subclass here will fail to compile.

A test should inflate the brush layout and bind it, then confirm every field is non-null and has the expected type. Binding against a layout missing one of the ids should throw a message that includes the field description, for example "field 'llSpDraw'". Casting a view of the wrong type should also fail with a message naming the field. Performing a click on each of the four buttons should call onViewClicked with that exact view. After unbind(), clicking the stored views should no longer reach the fragment.